The response model classes for provider API calls (vehicles, trips, dashboard, documents, trip details) carry public setters for every field, and some also carry fields nobody reads. This makes the models look mutable when they only hold parsed server data. They should expose read-only getters.

Right now MyVehicleResponseModel and its nested Data class offer a getter and a setter for every field. That covers data on the outer class and id, status, vehicleName and noPlate on the inner class. As far as I can tell, the objects are filled by Gson through the @SerializedName/@Expose annotations, which write straight to the fields, so the setters are probably not needed for deserialization. They only invite code elsewhere to change parsed responses. I'm dropping every setter and keeping the getters. Making the fields final is another option, but it doesn't fit well with Gson's reflective population and would change more than needed.

The same cleanup applies to the sibling models: YourTripsModel, HomeDashBoardResponseModel, VehicleRideTypeAvailableResponseModel, GetProviderListDocumentsModel and TripDetailsResponse. YourTripsModel also loses its unused error and msg fields and their accessors. Before removing anything, I need to search the project for callers of any setter, such as adapters or tests that build fake models. Those callers would have to construct instances another way. A test should parse a sample JSON and check that each getter still returns the expected value. For YourTripsModel, it should also check that getData() returns an empty list when "data" is missing.